Several fragments check whether a device is an NVR by comparing getDeviceListType() to a bare literal 0. The firmware update flow does this too. The meaning of 0 is only recorded in comments, so it is easy to misread or get wrong. The check should read as "is an NVR" and match the other fragments, with no change in behaviour.

Today, in the firmware update flow, a device whose getDeviceListType() equals 0 goes through getDiskInfoForUpdata(). That queries the hard disks first, and the firmware check continues later in case 65685. Every other device goes straight to deviceFirmwareUpgradeCheck. The only things tying 0 to "NVR" are the comments above the branch and beside the getDiskInfoForUpdata() call. The same bare 0 appears in SharerRuleFragment and in three methods of ShareDeviceFragment, so each site repeats a value whose meaning lives in the reader's head.

I'll compare against IntegerConstantResource.DEVICE_TYPE_NVR from com.galrafen.yun.other and add its import. I'm doing this everywhere in the same change rather than adding a local constant here, so all NVR checks point at one definition. The constant has to equal 0. Otherwise the firmware path would silently skip the disk check. A test should assert that a list type of 0 still triggers the disk query and that other values go directly to the upgrade check.